The token-login callback interface is misleading. When the server rejects a saved token with code 5, the flow drops the stored token and then calls a method named onTokenReceived, passing the server message in a parameter called "token". The long value every callback carries is called startTime, but callers treat it as a session id to check whether an attempt is still current. Implementers misread both. The callback names and parameters should say what actually happens: an invalid token, and a session id. Behaviour should not change.

Today dispatchLoginResult handles code 5 in three steps. It calls AccountStore.invalidateToken for the account's uid, then calls callback.onTokenReceived(msg, startTime) and returns. Code 2 goes to onCodeFailure, and every other code goes to onError. So the method name and its "token" parameter describe the opposite of the event. The string is the server's message, and the token has just been thrown away. The long threaded from login through TokenLoginCallback, SuccessTask, FailureTask and ResultTask is named startTime. Implementers already name it sessionId or sequence and compare it against the current session, so the name no longer matches its use.

I could add a new method and leave onTokenReceived deprecated. But the interface is internal, and every implementer needs a different name anyway, so a clean rename to onTokenInvalid(String msg, long sessionId) is simpler. I'll also rename startTime to sessionId everywhere it's carried. That covers the login entry parameter, dispatchLoginResult, the interface methods and the TokenLoginCallback field and constructor. The tasks that read tl.startTime need the same update. The code-5 comment gets rewritten, and the class comments that mention start time need the same fix.

Implementers have to switch their overrides: AutoLoginDialog, QuickLoginFragment and LoginManager. Their bodies stay as they are. I should still check for any other LoginCallback implementations, because they will stop compiling. A test should pin down the dispatch. Code 5 invalidates the uid's token and calls onTokenInvalid with the message and the same session id. Code 2 calls onCodeFailure, and any other code calls onError, with the id passed through unchanged.